When I open a sub-menu in the video editor (the sticker panel, or the clip panel with its trim and delete tabs), the bottom bar loses things it should keep. The back tab or other tabs set up for the sub-menu can get reset. Worse, the second bar above gets wiped: sticker previews, music info, the clip list or the theme text bar disappear as soon as the sub-menu's items are laid out. A sub-menu's items should fill the main row next to the existing tabs. The second bar should keep whatever its panel put there, so each panel stays usable.

Right now `layoutBottomSecondItems` empties both `mBottomFunLayout` and `mBottomFunSecondLayout`. It then adds the items to the second layout and applies the gravity there. Any panel that has already filled the second bar (sticker previews, music info, the clip list, the theme text bar) loses that content the moment this helper runs. The sticker panel and the clip panel avoid this by calling `layoutBottomItems` instead. Going by the new intent, that path also disturbs the tabs, which is probably how the back tab from `setupBackTab` or the right-side tabs get reset.

I want one helper for "sub-menu items beside the tabs". It should clear and fill only the main row and leave the second bar to its owning panel. So I drop the `removeAllViews` on `mBottomFunSecondLayout`. Items go into `mBottomFunLayout`, and the alignment gravity moves to `mBottomFunLayout`'s `FrameLayout.LayoutParams`. Then the sticker panel (laying out `frameBuffer` with `Gravity.START`) and the clip panel (clearing with an empty list) both switch to `layoutBottomSecondItems`. I'm not patching `layoutBottomItems`, because its tab handling is right for top-level menus. Changing it would affect every caller.

Every other existing caller of `layoutBottomSecondItems` still needs a look. Any that relied on the second row being cleared, or on items landing in it, would now leave stale views there or put items in the wrong row. The gravity change also hits the main row for all callers. A test should open the sticker panel and check three things: the back tab stays, the preview stays in the second bar, and the sticker pack items sit in the main row. For the clip panel, the empty-list call should clear only the main row, and the clip list should survive it. Separately, a failed theme download should now hide the busy view again.